Concurrent first calls that fetch the device ID can each generate and store a different UUID, so callers may see different IDs within one process. The sensor registration guard can also let the background task be scheduled more than once under races. Both should behave consistently under concurrency.

Today the device ID getter checks whether `deviceId` is null and, if so, assigns a fresh `UUID.randomUUID()` string. Nothing stops two threads from both seeing null, both generating a UUID, and one overwriting the other, so early callers can hold different IDs. The existing comment even admits this. The sensor registration path has the same check-then-set shape on `isSensorRegistered`. Two threads can both pass the check before either sets the flag, so `EventTask(id, 3)` gets queued twice despite the "only once per process" intent.

I'll wrap each check-and-assign in `synchronized(this)` on the object. That is simpler here than switching to `lazy` or an atomic, because the existing try/catch with `CrashShield` stays as it is. For registration I'll keep the `execute` call outside the lock, so the lock isn't held while scheduling. The flag stays set before scheduling, so a failure still blocks retries. A test should race many threads on the getter and assert a single distinct ID. It should also assert that the executor receives exactly one task.